The timer-finished notification and the daily study reminder are built by two nearly identical blocks of code. Each one gets the notification manager, creates its channel on Android 8 and later, builds a tap intent that opens the main screen, sets the icon, title and text, and ignores a refused post. Keeping two copies means any fix or tweak to how these notifications look or behave has to be made twice and can easily drift. I want both notifications to come from one shared path. Their channels, importance levels, ids, titles and texts must stay exactly as they are now.

In TimerHelper, showTimerNotification fetches the NotificationManager and returns if it is null. On API 26 and later it creates TIMER_CHANNEL with R.string.tm_kanal at IMPORTANCE_HIGH. It builds an Intent to MainActivity with NEW_TASK and CLEAR_TOP, wraps it in a PendingIntent keyed by TIMER_NOTIFICATION_ID with UPDATE_CURRENT and IMMUTABLE, and posts an auto-cancelling notification using ic_notify. A SecurityException on notify is swallowed. ReplyUtils.deliverReminder does the same thing with REMINDER_CHANNEL, rem_kanal, IMPORTANCE_DEFAULT and REMINDER_ID, and only those values and its strings differ. The duplication is the whole problem.

I'm pulling the body of deliverReminder out into a package-private helper in ReplyUtils. It takes the channel id, the channel-name resource, the importance, the notification id, the title and the text, and deliverReminder becomes a one-line call to it. showTimerNotification keeps its title logic: the label, or tm_pogruzhenie when the label is null or blank. It then calls the helper with TIMER_CHANNEL, tm_kanal, IMPORTANCE_HIGH and TIMER_NOTIFICATION_ID. The helper sits in ReplyUtils rather than TimerHelper because ReplyUtils already owns the MainActivity intent code. TimerHelper can then drop its NotificationChannel and MainActivity imports, while NotificationManager stays imported for the importance constant. Calling the helper from TimerHelper probably relies on both classes sharing a package, and that still needs a check. I pass the resource id for the channel name, not a resolved string, so callers stay short.

The PendingIntent request code still equals the notification id, so the two notifications keep separate intents. A test should confirm three things for the timer notification: it still lands on TIMER_CHANNEL at high importance with the same title fallback and tm_vremya_vyshlo text, the reminder keeps its default importance and strings, and a denied notify still does not throw.